On a cold start, when the video screen opens with a channel to play, often from the launcher or an intent, nothing plays. At that moment the app has not finished loading the active playlist. The playback service only accepts a channel once the current-program tracking knows which playlist is active. Opening a channel directly from outside the app should reliably start playback, even if the playlist is still loading when the player screen comes up.

Today startPlaybackIfRequested takes activity.pendingItem and, when it is non-null, goes straight on. It compares the item with CurrentProgramManager's current channel and hands the item to the service. The service only takes a channel once CurrentProgramManager has a playlist. The VideoViewModel is what loads that playlist, and on a cold start it has not finished yet. So the start request arrives too early and is lost.

My plan is to catch the case where there is a pending item but CurrentProgramManager.getInstance().getPlaylist() is still null. In that case I observe the view model's activePlaylistMediator, scoped to the activity's lifecycle. When it first gives a non-null playlist, I remove the observer and call startPlaybackIfRequested again. I prefer this to polling or a posted delay, because it ties the retry to the actual load and stops automatically when the activity is destroyed. The method may be called several times while the playlist is loading, for example on service reconnects. A waitingForPlaylist flag keeps it to a single observer, so the retry fires once. It is reset before the retry runs. Even while waiting I still call notifyPlayerStarted, so the service sees the player as started. This probably mirrors what the normal path does at its end, and I should check that the re-entry does not notify twice in a harmful way. One thing I need to confirm is that activePlaylistMediator sets CurrentProgramManager's playlist before or alongside emitting. Otherwise the retry would just wait again.

A test should launch the video activity with a channel intent before the playlist is in CurrentProgramManager. It should then check that playback of that channel starts once the playlist loads, and that repeated calls register only one observer.